On the set-password screen, the account endpoints for registering, resetting the login password and resetting the withdrawal password still use plain http, while the rest of the app is moving to https. The screen also fails silently: a password that is too short does nothing, and an unreadable server reply shows no message. Users should get clear feedback in both cases.

In this activity the request URL is chosen by `tag`: "income" selects findBankPasswd, "forget" selects findPasswd, and anything else falls back to register. All three are hard-coded http strings. I'll change only the scheme to https and keep the same path and query. Other screens and `GzwUtils` get the same edit. Some of `GzwUtils` branches on exact string equality with `path`, so every copy has to match character for character. Whether this activity's `url` ever reaches one of those `equals` checks probably needs a look. `GzwUtilsTest` builds its URLs from an `API` prefix, which has to change too.

On submit, the matching-password branch already toasts "您两次输入的密码不一致!". The outer length check, though, has no else, so a short password gets no response at all. I'll add an else that toasts "密码不能小于六位数". In the response callback, a `JSONException` is only printed, so a non-JSON reply leaves the user waiting. I'll show "请检查网络连接···" there, as the register screen will too. A test should pin the https URL picked for each tag and check that both toasts appear.